When the SSO page redirects back to the app without a token, for example because the sign-in was refused, the login screen stays on its loading state forever and shows no error. The user should see the SSO error message instead, so they know the sign-in failed and can try again.

In the SSO branch of the launch handling, the view model posts Result.Loading to ssoConnectEvent and then parses the redirect URI with SsoConnectHelper.parseCallback. Only a successful result posts anything further; an unsuccessful one is merely logged, so observers sit on Loading. A callback with no token is worse: the parser rejects it, presumably by throwing IllegalStateException, and that escapes uncaught. I want both paths to end in a Result.Failure so the observer leaves Loading and shows the SSO error. I'll catch the parser's IllegalStateException, post it as the failure and return. For a parsed but unsuccessful result, I'll post a failure carrying the resultCode and resultName already in the log line. The stale comment about staying on Loading needs updating.

The WebView fallback fragment calls the same parser, so it gets the same catch, posting the failure to the activity's ssoConnectEvent. There I only handle the rejected callback and leave its existing behaviour for unsuccessful results alone. A test should deliver a new intent with a redirect that has resultCode=1 and no token, then wait for the sso_connect_error toast.